The constructor of EditNamePresenterFactory takes six providers named provider through provider6. Nothing at a call site or in the signature shows which argument feeds which dependency. That makes a swapped argument easy to miss. The parameters should carry meaningful names matching the fields they fill, with the same behaviour and the same order, so the wiring reads clearly.

Right now EditNamePresenterFactory's constructor accepts six Provider arguments called provider, provider2 … provider6. It assigns them in order to nameProvider, userInfoProvider, useCaseFactoryProvider, stringResourceProvider, errorPresenterProvider and presentationComponentFactoryProvider. The generic types differ, so most mix-ups would not compile. Even so, the numbered names force a reader to count positions to match arguments to fields. The other factories I'm touching, such as ServiceFactory, ScreenFactory and SessionServiceFactory, have the same problem.

The least invasive fix is to rename each parameter to exactly the field name it initialises and use this.x = x. That keeps the parameter order and types unchanged, so every caller and the get() body stay as they are. A builder or reordering parameters to match field declaration order would ripple into callers and is not what's asked. Because parameter names now shadow the fields, every assignment must keep the this. prefix. Otherwise a parameter would be assigned to itself and the final field would go unassigned, so the class would not compile. A test should build the factory with distinct providers and confirm each one lands in its matching field, and that the presenter get() returns is unchanged.